The tablet favourites page and the tablet playlist page behave the same way. Each is a paged four-column grid of one type with pull-to-refresh and load-more. Each has an edit mode in which titles are ticked and a delete button shows how many are selected. Today that behaviour is written out twice, once in each fragment, line for line. Any fix to paging, the empty view or the edit bar has to be made in both places and can easily drift between them. I want both pages to share one implementation, with no visible change in how either page behaves.

FavouritesCommonFragment extends BaseVMFragment with HistoryViewModel and RecyclerListBindingBase2, and holds type, page, a pageSize of 15 and totalCount itself. In initView it sets up a GridLayoutManager with four columns and enables the foot view. It installs a RefreshListenerAdapter: refresh resets page to 0 and refetches, and load-more stops once (page + 1) * pageSize reaches totalCount, otherwise it increments page and fetches. The observer stores pageCount into totalCount. On page 0 it clears the adapter and finishes refreshing. It then appends the contents and shows the empty layout when nothing is left. Entering and leaving edit mode toggles the container and switches refresh and load-more off and back on. updateDeleteButton and the checkbox-ticking in onItemClick live here too. PlayListFragment carries the same code almost verbatim, calling getPlayList instead of getFavorites.

The only real differences between the two pages are which view model call fetches a page, which LiveData delivers it, the adapter type, and the fact that the playlist filters contents by type before adding them. Everything else is shared, so I'll pull it into an abstract base fragment over the same BaseVMFragment parameters. The base owns the layout id, initVM, the paging state and the refresh listener. It calls an abstract loadPage(page, pageSize) that each subclass fills in with its own view model call. I prefer this over a helper object or a composed controller. Both fragments already inherit from BaseVMFragment and reach dataBinding and viewModel through it, so one more layer in that chain keeps the move mechanical.

The base offers four things. setUpGrid takes the adapter and starts the first refresh. showPage takes the adapter, the pageCount and the list to add; it is generic over the item type so each adapter's addData stays typed. showEditBar(Boolean) replaces the paired visible/gone and enable toggles. tickCheckBox performs the click on the row's checkbox and returns its new state. updateDeleteButton moves up as well, because both pages still call it. type and page become protected, because initView assigns type from the arguments and the subclasses' view model calls need it. pageSize and totalCount can stay private to the base.

I need to watch initialisation order. The favourites adapter is built lazily from type, and initView assigns type from the arguments before anything touches the adapter, so moving type into the base doesn't change when the adapter sees it. The emptiness callbacks still read adapter.data.isEmpty() after showPage returns, so they see the same state as before. For the playlist, the filter by type should happen at the call site, with only the filtered list passed to showPage. That keeps the shared code ignorant of it. The load-more comparison and the page-0 clearing move over unchanged.

Both fragments have to change together, because the base's name and hooks are used by each. The unused imports in each fragment go away: CheckBox, ContextCompat, GridLayoutManager, the TwinklingRefreshLayout types, R, gone/visible and the binding class. I should also check the remaining lines of PlayListFragment, such as its own edit-mode and delete-button code, and make sure they now route through the base rather than keep a private copy.

A test should pin down the behaviour both pages share. A refresh requests page 0 and replaces the list. Load-more requests the next page only while (page + 1) * 15 is below the reported count. The empty view appears when a load leaves no items. Showing the edit bar disables refresh and load-more, and hiding it re-enables them. The delete label shows the count only when it is non-zero. For the playlist, only items of the page's type reach the adapter.